In the localhost list, rows whose item is an empty string can show stale content. When a recycled row is reused for an empty entry, it keeps the image and title of whatever item it showed before. Empty entries should render as a blank row, with no leftover title or icon.

Right now `getView` in LocalhostAdapter reuses `convertView` and pulls the `LocalhostViewHolder` from its tag. It only touches the views when the item string is non-empty. In that case it makes `image` and `title` visible and sets the title text. For an empty string nothing is written, so a recycled row still has the previous item's text and visible icon. A fresh row falls back to its layout defaults. That is the usual recycling bug: every branch has to fully reset the holder's state.

The fix is an else branch that makes both views INVISIBLE and clears the title text. I'm choosing INVISIBLE over GONE so the row keeps its height and spacing stays consistent. I'm clearing the text too, so nothing stale remains if visibility is changed later. The comment above the check needs updating to match. A test should bind a row to a non-empty item, then rebind the same `convertView` to "" and check that both views are invisible and the title is empty. It should then rebind to a non-empty item and check that both views are visible again.